The floating performance window is meant to be a debugging shortcut: when overlay permission is missing it should ask for it, and double-tapping it should open the performance panel over the current activity. This path needs to keep working, and be covered by a test, while AppContext and UIController are reshaped as singletons that Kotlin callers use directly. Otherwise the shortcut is lost.

PerfFloatWindow reaches its collaborators through AppContext.INSTANCE and UIController.INSTANCE in three places. The permission callback passes AppContext.INSTANCE.currentActivity() to RequestPermissionDialog.Companion.show. The click handler starts the overlay-settings intent on that activity if there is one. onDoubleTap takes AppContext.INSTANCE and calls UIController.INSTANCE.show on the current activity. Since AppContext and UIController are probably becoming Kotlin objects in this work, Kotlin code should refer to them by the object name and call currentActivity() and show() directly. Java callers elsewhere can keep using INSTANCE, and those still need a look. I only switch the references and leave the logic alone. That includes the retryCount cap of two prompts, the swallowed exception around starting the settings intent, and the null checks on currentActivity() in onDoubleTap, which are nested and redundant but harmless. When there is no current activity, nothing is shown.

The test should go through the whole flow rather than call UIController alone. It sets the wework.debugFloat property, signs in, enables the APM UI switch and runs ApmStarter.initApm. A first activity without overlay permission should raise a RequestPermissionDialog. With the permission granted, a FloatUi view should be added to the window manager. Two quick taps on it should leave a showing dialog that contains total_mem_text.